The home screen's double-frames tile does nothing when tapped, while the single-frames tile opens the frame picker. Tapping double frames should likewise ask for storage access and then open the frame screen, so users can reach the double-frame layouts.

Today MainActivityClickListener switches on a kind number. Kind 0 handles single frames by calling BaseActivity.requestStoragePermission with a MainActivityHandler built with 8. No kind covers double frames, and MainActivity wires flSingleFrames but never gives flDoubleFrames a listener, so the tile is dead. I could give kind 0 a parameter for which frame set to open. Following the existing pattern is simpler and keeps each kind as one plain action, so I'll add kind 12. It makes the same storage request with request code 3, but builds MainActivityHandler with 7. I still need to confirm that MainActivityHandler treats 7 as the double-frames destination and that onEndAction handles the stored choice the same way. I'll also note kind 12 in the class comment.

MainActivity then has to attach the listener with kind 12 to flDoubleFrames. The home-screen test should tap double frames and check that FrameActivity starts, the same as for single frames. For the picker-bound tiles, the test should also check that the GO_TO extra is positive.